The add/edit vocabulary screen crashes when the child spinner is built outside fast-create mode, because there is no child list yet. It also opens a new Realm instance on every resume. The screen should show an empty spinner and keep one open instance.

Today `mChilds` starts as null and is only filled in fast-create mode. `initSpinner` force-unwraps it with `mChilds!!.size`, so any path that builds the spinner without a loaded list throws. I could guard each use, or make `mChilds` non-nullable. The smallest fix is to start it as an empty list. That way the existing `!!` always passes and the spinner just gets zero items. The other precondition stays: every child still needs a birth date, which is also force-unwrapped. I'll update the comment to say so.

`onResume` assigns `Realm.getDefaultInstance()` each time. Every pause and resume cycle therefore opens another instance, and the earlier ones are orphaned. I'll reuse `mRealm` and reopen it only when it is null or closed. The closed case probably matters if `onPause` closes it, so that still needs a look. I'll apply the same guard in the other activities. A test should pin down two things: building the spinner with no children does not throw, and repeated resumes reuse the same instance.